The player screen misbehaves when it is restarted or torn down. Because the player is singleTask, a second start for it (for example picking another title while it is already running) reaches the running player as a new intent. That should play the newly requested content, and anything that later reads the activity's intent should see the new request. Once the player is destroyed, it should stop receiving cast receiver session events and load commands. When a device check makes the screen close during creation, it should close without setting up anything else.

Right now onCreate calls finish() when deviceInfo.isActive() but then keeps going. It still adds the fragment, creates a ReceiverStatusListener and registers it with CastReceiverContext, and installs a CastLoadCommandCallback on the receiver's media manager. finish() does not stop onCreate from running, so I return right after it. The listener is a local val, so nothing can unregister it later. onNewIntent hands the intent to handleNewIntent but never calls setIntent, so getIntent() still returns the launch intent. Any later code that reads it, such as recreation or other lifecycle paths, probably acts on the old content.

I keep the listener in a nullable field and unregister it in a new onDestroy, then set the field to null. The early-return path never registers anything, so the null check covers that case. The load-command callback needs more care. A newer player instance may already have installed its own callback on the shared media manager, and clearing it blindly would cut off that player. So I only set it to null when currentInstance?.get() is this activity. I should check that currentInstance is updated where I expect and points at the live player. Unregistering happens before super.onDestroy(). In onNewIntent I call setIntent before handleNewIntent, so the handler and anything after it see the same intent.

The test starts a signed-in session, opens a player, waits until it is ready, then delivers a new launcher intent for m1001 as a SUBSCRIPTION_MOVIE_ASSET through onNewIntent. It asserts that the stream handed over becomes /media/movie/m1001/manifest.mpd. That covers the running player actually switching to the new content, not just accepting the intent.